The visitor-flow fragments reach their host activity through `getLifecycleActivity()`, which is unclear and probably should no longer be relied on. They should use the standard Fragment host accessor instead. Toolbar setup, image loading, toasts and adapters must behave exactly as they do now.

In `AcceptTACFragment`, `initializeToolBar()` casts `getLifecycleActivity()` to `HomeActivity`, inflates `R.layout.tool_bar` with that activity's layout inflater, and calls `replaceToolBar(toolBarBinding.toolbar, false)`. The saved-signature branch passes the same accessor to `Glide.with` to load `visitorSignatureUrl` into `signImageView`. It is unclear where `getLifecycleActivity()` comes from, so I don't want the fragments to depend on it. The plain `getActivity()` on `Fragment` returns the host activity and does the job, so I swap it in at each call site without wrapping it in a new helper.

The same call appears in `CaptureIdFragment`, `GenerateQRFragment`, `PickModuleFragment`, `SuccessFragment`, `ContactLessFragment` and `VDetailsFragment`, and probably in others too. I'll search the whole project so that no call sites are left over. The `HomeActivity` cast stays as it is. `getActivity()` can return null when the fragment is detached, so the posted print-result toasts still need a look.

A test should confirm that each fragment still sets up its toolbar under `HomeActivity`. It should also confirm that the saved signature still loads into `signImageView`.